The share popups have two rough edges. When a product's list price is 0, the discount label shows nonsense: a huge number such as Integer.MAX_VALUE%, a huge negative one, or 0% by accident. Choosing the SMS share option on a device with no SMS app crashes the app. A zero list price should show "0%". Tapping SMS without an SMS app should show a message asking the user to install one, not crash.

In ShareSelectionsPop the discount label is built as (int)(((prices - control) / control) * 100) followed by "%", where control is cardItem.getPrice(). With control at 0 the division gives Infinity or NaN, and the int cast turns these into Integer.MAX_VALUE, Integer.MIN_VALUE or 0. I'll guard the division: if control == 0, use 0, otherwise keep the same expression. Truncation toward zero stays, so -12.9 still shows as -12%. CardPagerAdapter has the same division and gets the same guard. The comment on CardItem's price field that warns about Infinity/NaN also needs updating.

For case 2, the code builds an ACTION_SENDTO intent with a bare "smsto:" URI and sms_body, then calls mContext.startActivity directly. That throws ActivityNotFoundException when nothing handles SENDTO. I could ask resolveActivity first, but package-visibility rules on newer Android can make that lookup report nothing even when an app exists. Catching the exception is more direct. In the catch I'll show a long toast, "Please Install an SMS app". The same SMS block is copied into ShareInviteFansPop, ShareStorePop, ShareInviteYoupikkerPop and SharePop, and each one needs the same try/catch so they behave alike. The comments that say startActivity throws should be reworded.

A test should click the SMS row with Robolectric set to check activities, so no handler resolves, and assert that the latest toast reads "Please Install an SMS app". A discount test should confirm that a price of 0 renders "0%", and that 200 to 150 still renders "-25%".